Several of our serializable model classes carry accessors that nothing in the app calls. UserDevice, for example, has getters for its device id, model, OS version and app version, and they are never read. This dead surface clutters the models and makes it harder to see what is really used. These unused members should go, with behaviour unchanged.

UserDevice has fields annotated with @Expose, such as deviceId, model, osVersion and appVersion. Setters fill them and serialization probably reads them, since @Expose points to Gson-style reflective field access rather than getters. As far as I can tell, nothing in app code calls getDeviceId, getModel, getOsVersion or getAppVersion. I'll drop those getters and keep the setters, because callers populate the object through them. The same applies elsewhere: getHttpErrorMessage in ApiResponse, setFileContent in UploadFileBase64Model, and both nameCode accessors in PhoneComponentsModel.

Before removing anything I need a project-wide search for each name. That search should cover reflection-based paths, data binding or other places that refer to accessors by name, because the compiler won't catch those. The fields themselves stay, so the serialized JSON should not change. A test that serializes a populated UserDevice and compares the JSON before and after would confirm that.